The activity bottom dialog can crash if it is dismissed within about 200 ms of a gift list being bound. The deferred step that fills the gift grid still runs after the fragment's view is gone. Closing the dialog quickly should never crash the app.

In ActivityFragment, both branches of the bind logic post a Runnable on the gift_send RecyclerView with postDelayed(…, 200). The Runnable calls requireView() to look up gift_get or gift_send and then calls setupRecycerViewItem. If the user dismisses the bottom dialog inside that 200 ms window, the fragment's view is destroyed. When the Runnable fires, requireView() throws IllegalStateException. Nothing removes the pending callback when the view is destroyed, so nothing stops it.

I could remove the pending callback in onDestroyView, or scope the work to viewLifecycleOwner. The smallest change that fits here is to read the nullable view inside each Runnable and return@Runnable when it is null. After that, only the live root is used for findViewById. The outer requireView() calls that schedule the post run synchronously during bind, so they stay as they are. A test should dismiss the dialog right after binding, wait past the delay, and confirm there is no crash. It should also confirm the grid still fills when the dialog stays open.